The shelf controller calls the lifecycle library through short, unclear method names (b, e, j, n) instead of the documented androidx LiveData and Transformations API. This makes the controller hard to read and tie to the library's documented behaviour. It also probably keeps it from building against the standard lifecycle artifacts. The controller should use the library's public methods, and its behaviour should stay exactly as it is: shelf mapping, subscribing, unsubscribing and reading current shelf data.

Right now liveDataFor picks a source by shelf key. "recents" maps getTopSites through mapRecents. "frequents" maps getFrequentSites through mapFrequents. "favorites" maps the HistoryManager visits through mapFavorites. Any other key gets null. Each mapping goes through Transformations.b. The current-value reads, one in the getter that returns null for a missing subscription and one in the republish path that keeps existing items when the value is non-null, call getData().e(). Subscription.start and stop call j and n on the LiveData. From how they are used, b is the map transformation, e reads the current value, j registers a permanent observer and n removes it. So I am swapping in Transformations.map, getValue, observeForever and removeObserver one for one. The control flow, the null checks and the List casts stay exactly as they are.

I am not reworking the nested ternary in liveDataFor or the raw LiveData and List types. Doing that would mix a refactor into a rename, and the rename is only safe because the meaning of each call is unchanged. The same renaming is being done in other classes that observe LiveData and Lifecycle. I still need to check that the lifecycle dependency exposes these names and that nothing else in the controller uses the short forms. A test should check three things. First, start registers the observer and stop removes it, so no observer is left behind. Second, reading a subscribed shelf returns the last mapped list. Third, a republish with a null current value leaves the shelf's items untouched.